The profile name field has a 16-character cap, but the account jobs test for managing profiles never checks it. We want the test to show that typing past the cap stops at 16 characters and that the counter reads full. Without that, a regression in the cap would go unnoticed.

Right now the profile management test in AccountJobsTest does three things in order. It tries a taken name ("anna"), adds "ben", and then types "zoe" for a third add, expecting "An account can have up to 3 profiles." on Save. That third add is a handy spot to also exercise the name length cap, since the form is open and the save is rejected anyway, so no extra profile gets created.

I replace "zoe" with a 17-character string, "qwertyuiopqwertyu". I wait for the counter text "16 / 16" and assert that the field holds only the first 16 characters, "qwertyuiopqwerty". That pins down two things: the input truncates rather than accepting the extra character, and the counter reflects the capped length. The over-limit save and its message stay as before, and the short wait is enough because typing updates the form immediately. I also annotate the existing comment with PROFILE_LIMIT so the limit behind the message is clear.